The parcel creator for QuickPayReceipt goes through a shared, opaque ParcelCreator indexed by a bare number, 5. Nobody reading the receipt class can tell whether parcels are read back correctly or in the right order. The receipt should rebuild itself from a Parcel on its own, reading exactly what writeToParcel writes, so the read/write contract can be checked and maintained in one place.

Today CREATOR is a ParcelCreator constructed with the index 5. Whatever that class does is keyed on an unclear integer, and the ordering contract the CREATOR comment describes cannot be checked from this file. The comment already says CREATOR must read fields in exactly the order writeToParcel writes them, including the map flag and count. I want an anonymous Parcelable.Creator of QuickPayReceipt declared inline, the way the wallet navigation models and ElectricityBillAppModel declare theirs. Then the ParcelCreator import can go.

The read order follows the constructor arguments. First transactionId and orderId as strings, then punchTime and amount as longs. Then the strings vehicleNo, conductorId, startStop, endStop, routeName and endStopId. Next comes the details map: a non-zero int flag means present, followed by a size and that many string/int pairs. I rebuild it as a LinkedHashMap so insertion order survives, and a zero flag leaves it null. Then via, and finally the naming scheme read by constant name through RouteNamingSchemeType.valueOf. I still need to check writeToParcel against this field by field, especially that the map is written with a flag and count and the scheme with name(). I also need to confirm the scheme can never be null, because valueOf on a null name throws. newArray just allocates the array. A round-trip test should write receipts with and without details and compare them with equals. It should include an empty map, to pin the flag-then-count handling.